When editing a recruitment notice, choosing 自定义 for the salary and then pressing 取消 in the custom-salary dialog should leave the salary unchanged. Saving afterwards should succeed with "修改成功" and keep the notice's original salary, so the user does not silently lose it.

In UpdateMyInfoActivity, tapping tv_salaryType opens a list. Picking 自定义 opens a second dialog for a custom amount, which has a 取消 button. I suspect the handler for the 自定义 choice updates the form's salary selection as soon as it is tapped, before the custom dialog is confirmed. If so, cancelling leaves the form on a blank or custom salary, and saving writes that instead of the notice's existing salaryId. I need to read the handler to confirm. The fix I prefer is to leave the current selection untouched until the custom dialog's confirm path runs. I do not want to try restoring an old value on cancel, because that needs a saved copy and is easy to get wrong.

The regression test works on a fresh notice opened through MyRecruitDetailActivity and myupdate. It picks 自定义, cancels, saves, expects the "修改成功" toast, and checks that the stored salaryId is still "3". I am assuming "3" is the salaryId the notice fixture starts with, and I still need to check that.